Activities that extend BaseActivity, including the group-chat add-contacts screen, get their context through a getMContext() call. That call no longer matches how BaseActivity exposes its context, so these screens fail to build or are out of step with the base class. Every such activity should read the context from the base class's mContext property. Launching the search list, the over-limit dialogs, the success toast and the conversation hand-off should all behave exactly as they do today. The goal is a clean build and one consistent way of reaching the context.

In this activity, every place that needs a Context calls getMContext(). That covers building the Intent for GroupChatAddFriendsSearchListActivity, constructing GroupChatAddFriendsAdapter in initAdapter and again after the friends list is sorted, and the three DialogUtil.showDialog calls. Those dialogs are reached when a discussion group (groupType 0) has maxChoose above 19, with the branch depending on isAdd and authStatus. It also covers the add_success toast in onSuccess and the call to ConversationActivity.buildConversationIntent. None of these sites does anything with the context except pass it on or read resources from it.

The cause is in the base class, not here. BaseActivity probably now declares the context as a Kotlin property named mContext. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so getMContext() stops resolving, even though that getter exists in bytecode. That fits the other activities that need the same edit, such as RelayGroupChatSearchActivity, RelayGroupChatForwardActivity, GroupChatContactFriendsListActivity and WebHookDetailActivity. Some of those also need import fixes at the same time: forward and the other MessageViewModel helpers are now imported from com.valsalio.didi.main.im.message, and ViewUtil now comes from com.valsalio.didi.utils. I still want to look at BaseActivity itself to confirm how mContext is declared.

The code suggests one alternative: add a getMContext() function back to BaseActivity as a shim. I'm rejecting it. If mContext is a Kotlin property, a function with that exact name would clash with the generated getter's JVM signature. Even if it compiled, it would leave two ways to fetch the same object. Switching the callers to mContext is mechanical, and it matches how the rest of the Kotlin code reads base-class state.

On edge cases, the main question is when mContext is set and whether it is nullable. These sites are all click listeners, item-click handlers, network callbacks, or initAdapter, which probably runs after super.onCreate, so the context should already be assigned. If the property is lateinit, an early read would throw instead of returning a stale value. If it is declared nullable, calls like Intent(mContext, ...) and mContext.resources would not compile without handling, so I'll check the declared type before assuming a plain substitution works. The onSuccess path still dismisses the loading dialog and posts EventBusBean(100) before finishing, so ordering is unchanged.

The rest of the work is sweeping every BaseActivity subclass for getMContext(), in this file and in the further files that change with it, and fixing any imports the base-class move broke. The existing comments stay as they are. These include the note that the adapter shows stale matchGroupMembers until loadLocalData finishes, and the note that authStatus defaults to 1 so the upgrade prompt is the default. That behaviour is untouched, and documenting or fixing it is outside this job.

For verification, the first check is that the module compiles with no remaining getMContext() references. Beyond that, a UI or instrumentation check should cover several paths. Tapping tv_search should open the search list with the groupId, authStatus and addCheck extras intact. Exceeding the discussion-group limit should show the right dialog in each authStatus branch. A successful add should show the add_success string and post the event. Creating a group should open ConversationActivity with the group type and id. The point of those checks is that the context passed to each of these is still the activity itself.